The four-road scene edit dialog leaves the "is_showing_equipment" flag in the wrong state. Pressing confirm clears it even when a validation toast keeps the dialog open. Closing the dialog by other routes, such as the cancel button or the back key, does not reliably clear it. The flag should be true exactly while the dialog is on screen.

The "at most four characters" toast is also wrong. Pasting exactly four characters triggers it, and typing a fifth character one at a time never does. It should fire only when a field holds more than four characters.

Right now the dialog sets is_showing_equipment to true on creation. The confirm branch clears it in a finally block no matter what. So when setEquipment() only shows a validation toast and returns, the dialog stays visible but the flag says it is gone. Only the confirm and delete paths clear the flag. The cancel button calls dismiss() directly, and I expect a back press or an outside touch also goes through Dialog's dismiss. None of those routes touch the flag, so it can stay true after the dialog has closed.

Rather than add the SPUtils call to every exit branch, I'll override dismiss() to clear the flag and then call super.dismiss(). That covers cancel, back, the exception path and delete in one place. I believe Dialog.cancel() routes through dismiss(), but I'll check that. In the confirm branch's finally, I'll clear the flag only when isShowing() is false. If setEquipment() closes the dialog, dismiss() has already cleared it and the extra write does no harm. If a validation toast kept the dialog open, the flag stays true. The delete path probably still clears the flag itself. That is now redundant but harmless, so I'm leaving it alone.

In onTextChanged, the code compares count, the number of characters inserted by one edit, against 4 using >=. That is why a four-character paste trips the toast and one-at-a-time typing never does. I'll switch to s.length() > 4, so the check uses the whole field and matches the "at most four" wording. The CJK regex check stays as it is, so an emptied field still shows the "请输入中文" toast.

Tests should check four things. The flag stays true after a confirm that fails validation. It is false after cancel, back and a successful save. Typing five characters one at a time shows the length toast. Exactly four characters does not.